This file fails to compile because its imports point at packages that no longer exist. It pulls CollectionUtils, Logger and JsonUtils from stale locations. The imports should resolve against the project's current package layout so the module builds again.

This fragment uses an order list with a TimePickerView and an OrderDetailDialog. It imports CollectionUtils from com.melnodex.base.utils, Logger from com.melnodex.oldboy.debug.log and JsonUtils from lib.common.json.util. Those paths are out of step with where the classes live now. The sibling files tell the same story from several old locations: debug.log and infra.log for Logger, and several lib.* variants for JsonUtils. The canonical homes are com.melnodex.common.util.CollectionUtils, com.melnodex.oldboy.log.Logger and com.melnodex.oldboy.utils.JsonUtils. JsonUtils2 already sits in that last utils package.

I repoint only the three imports and leave the call sites alone. I am assuming the relocated classes keep the same method signatures, and I still need to check that against their usages in this file. I will not add wrappers or re-export the old packages, because every sibling file is moving to the same paths. The picker already imports readable com.bigkoo.pickerview names, so it needs no rewrite here, unlike IncomeDetailFrg. The real check is that the project compiles cleanly afterwards.